Filtering a list-backed data provider misbehaves in two ways. First, a regex string filter that contains alternation, such as "foo|bar", is not matched as "contains foo or bar". It only matches whole values shaped a certain way, so rows that should appear are missing. Second, a range filter on a Long, Double or date field fails with an exception when a row has a null value in that field. Regex filters should match anywhere in the value, and rows with null values should simply fail a range bound without breaking the filter.

For regex string filters, the current code builds the pattern by concatenating ".*", the user's regex and ".*", then calls Pattern.matches. With an alternation like "a|b", this becomes ".*a|b.*". Because alternation has the lowest precedence, that reads as either a value ending in "a" or a value starting with "b". It is not "contains a or b". I wrap the user's regex in a non-capturing group, "(?:...)", so the surrounding wildcards apply to the whole expression. Using a non-capturing group also leaves any group numbering inside the user's pattern unchanged.

For the numeric and date range filters, the field is read as a boxed Long or Double, or as a date value, and then compared directly. A null Long or Double throws a NullPointerException when it is unboxed. A null passed to isBefore or isAfter probably throws too. The surrounding catch only handles IllegalArgumentException and IllegalAccessException, so the exception escapes the filter. I could catch it instead, but guarding with value != null in each bound is clearer. It also gives a defined result: a null value fails any bound that is set. When only "to" is set, the null check sits inside the conjunction, so the result is false as well. If no bound is set, the value is never compared, so nulls behave as before. With exclude set, getResult probably inverts this, so null rows would show up in excluded ranges.

Tests should cover several cases. A pattern "foo|bar" should match "xfooy" and "xbary". Long, Double and date fields holding null should be filtered out by from-only, to-only and both-bounds filters without throwing. Non-null values should keep their existing inclusive or exclusive bound behaviour.